The light button's "on" state in Remote803Fragment sets its text colour with a raw hex literal, 0xFFFFFFFF, and its test asserts the same magic number. Readers have to decode the value to see that it means white. Both places should state plainly that the colour is white, with no change in behaviour.

In the case 9997 branch, Remote803Fragment switches the light button to its open look. It sets the rlLight background to bg_r_12_remote_button_open, sets the ivLight icon to icon_remote_ubb_open, and calls tvLight.setTextColor with the literal 0xFFFFFFFF. That literal is fully opaque white and is identical to Color.WHITE, so using the named constant changes nothing at runtime. It only makes the intent readable next to the comment about colours changing together. I prefer the platform constant over a colour resource here, because a resource would need a Context lookup and another file for no gain. I'm leaving the case 9998 branch alone.

The fragment needs an import of android.graphics.Color. Remote803FragmentTest asserts the same value after post(9997, null), so I'll switch that assertion to Color.WHITE and add the import there too. Since the value is identical, the test should pass unchanged and still pin down the white text alongside the icon and background resource checks.